Screens and list items style their inflated views through an applyStyle helper that is imported from several different ViewUtils classes across packages. Every screen should use one shared home for this helper, so styling stays consistent and future changes happen in one place.

Right now this bottom sheet, like many fragments, bottom sheets and adapters, calls ViewUtils.applyStyle on its inflated root right after ButterKnife.bind. The import varies: some files pull ViewUtils from utils, others from util, others from i4. That spread is the problem. It is unclear whether those copies behave the same, and any fix to styling would have to be repeated. I want a single app.util.GroupUtils.applyStyle that takes the ViewGroup or View and styles it, and every caller switches to it. A deprecated forwarding method in each old class is the other option, but that keeps the duplicates around.

In this file the change is just the import and the one call in onCreateView. The click listener wiring after it stays as it is. The same swap is needed in the other bottom sheets, fragments and adapter view holders. Where a file also imports ViewUtils2, I leave that import alone. I still need to check the old ViewUtils classes for other callers before removing anything. A test should confirm the styling on an inflated layout matches what the old helper produced.